Several data-binding classes do not give callers the right views. On the home fragment layout, the top and bottom image fields seem to point at each other's views. The QR scan screen's binding does not expose its ZXingView at all. The refresh-and-load list binding takes parameters named after views from some other layout and keeps none of them. Every binding field should hold exactly the view whose id it is named for.

Each binding's constructor receives its views in a fixed order. The generated Impl casts the `bindings[]` slots into that order. When the two orders disagree, or the base class never stores a parameter, callers get the wrong view or nothing, and no error is raised. `CardListBindingImpl` passes slot 3 before slot 7, but the superclass expects the image bound to imageView10, at slot 7, first, so those two arguments need swapping. Both are ImageViews, so no ClassCastException ever shows the mix-up. `ScanBaseBinding` takes `zxingView` but drops it, so it needs a public final field. `RefreshListBinding` needs its parameters renamed to the ids in layout_order_ref_and_load (emptyView, llNoData, tvRetry, rvHolder, rvList, refreshLayout, tvNoDataText) and each one stored. Callers of the old names probably need a look.

A reflection check in BindingTest guards against this. It inflates each layout through `DataBindingUtil` with an AppTheme-wrapped context, looks up the named public field, and uses `assertSame` against `getRoot().findViewById(id)`. Identity matters here, because type or non-null checks would let a swap of two ImageViews through. A missing field fails fast with NoSuchFieldException. The check should list every id'd view of the refresh layout, not just a sample.